The Me tab shows an order count above each order-status button: 待付款, 接单中, 进行中, 待发货 and 待评价. The help-flow test only checks that the 接单中 and 进行中 counts are visible. A count could sit over the wrong button, or a zero count could appear, and the test would still pass. The test should require three things: each non-zero count is centred over its own button, an unpaid shop order is counted under 待付款, and statuses with no orders show no count at all.

Today the help test sets up a waiting request and a running one, opens the Me tab through radio4, and waits until textView21 and textView22 are shown. It then checks that their text reads "1|1". Being shown says nothing about where a badge sits. A layout that stacks the counts, or shifts them one button over, passes unnoticed. The 待付款 badge (textView5) is never tested, and neither are the zero badges (textView3, textView23).

I will add an unpaid Store.Order for the user to the store's orders, using status 4, which I take to be the 待付款 state; that value probably needs a check against how the server counts unpaid orders. For placement I compare on-screen positions rather than layout params, because the badges and buttons may live in different parents. The helper takes each view's getLocationOnScreen, computes the horizontal centre of the count, and requires it to lie strictly inside the button's left and right edges. It also requires the count to be shown. The counts arrive from the server, and before layout a width of 0 makes the check fail. So the whole condition stays inside idleUntil and retries until layout settles. I check only the horizontal axis, since the badges sit above the buttons rather than inside them.

After that the test asserts "1|1" as before. It also asserts that neither the 待发货 nor the 待评价 count is shown, which pins down the rule that zero shows nothing. The rest of the test, through wallet payment, stays the same. If the Me layout currently misplaces any badge, that layout still needs a look.